The AsyncTask inner classes in our request tasks use confusing variable names. In prepareData, "response" holds an InputStream while "res" holds the HttpResponse. In doInBackground the stream is called "result". In onPostExecute the parsed object is called "bookMarks", even in tasks that have nothing to do with bookmarks. This makes the code easy to misread. The names should say what each value actually is, and the naming should be the same across all these tasks. No behaviour should change.

In GenresTask's EnterTask, doInBackground takes the HttpResponse from Connection.genres(params). It stores the entity content in a local called result and passes both values to prepareData(response, result). There, "response" is the InputStream that gets wrapped in an InputStreamReader with UTF-8. onPostExecute then passes a parameter named bookMarks to returnResult. A reader sees "response" meaning a stream in one method and an HttpResponse in the next, and "result" meaning a stream in one place and the parsed object in another. That is misleading.

I plan a pure rename. The HttpResponse becomes response everywhere, the stream becomes resp, and the onPostExecute parameter becomes result, since it is what returnResult receives. Inside prepareData, the local Genres result is separate from the onPostExecute parameter, so the two do not clash. The same pattern is copied in SetNewPasswordTask, Epg3Task, MovieInfoTask, EpgTask, ChannelsTask and probably other tasks, so I rename them all together to keep them consistent. The null check keeps its meaning: both the HttpResponse and the stream must be non-null. The comments and returnResult calls stay as they are. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that a null stream still yields a null result.